Callers of the code component's dropup have to cast its result, for example to Dropup<ClinicalLabel> or MultiLinesDropup<ClinicalLabel>, before they can bind the selection callback or set a string converter. The same goes for the text input field and for table-row items. These unchecked casts clutter many panes and hide type mismatches. The accessors should return properly typed values so the casts are unnecessary.

In this pane, the risk-information code component is built with new FXCodeComponent(context, root, true). The result of getDropup() is then cast to Dropup<ClinicalLabel> in two places: once to bind onSelectedActionProperty to an ObjectBinding of Callback<ClinicalLabel,Void>, and once to call setStringConverter. Other calls on the same dropup, such as noResultsAvailableTextProperty, need no cast. That suggests getDropup() returns a less specific or raw type. The cast is a workaround for missing generics, and it is unchecked.

I'll make getDropup() return the concrete generic type, which is probably MultiLinesDropup<ClinicalLabel>, given how the subcontact section view uses it. I'd rather do that than add a helper method, because it removes the cast everywhere, including the diabetes and evaluation panes and the section view. Related accessors, like the text input field on the code search box and the typed table-row items, get the same treatment. Every caller has to stop casting in the same change, and none should still rely on the raw type. The compiler is the main test, together with a check that selection callbacks and label display still work.